The lead-attachment test covers only the player who clicks the fence. It never checks that a second player still holding a leashed mob can tie it to the same fence. That case needs a test, since shared fence posts are a common multiplayer situation.

Right now the test has the player use the fence, so two mobs end up on one knot while one mob stays with the player and one with `other`. It then checks that a second `attachHeldMobsToBlock` call for the same player gives `field_5811`, and that the world holds 7 entities. It also checks the knot's `x` against 10. That position check is not what this scenario is about, so I plan to drop it. I should first make sure the position is still pinned somewhere else.

I want to call `attachHeldMobsToBlock(other, world, FENCE)` before the player's second call and expect `field_5812`, which means the other player's mob attaches successfully. The player's later call should still give `field_5811`. The entity count then moves from 7 to 8. I need to confirm which entity that attach adds to `world.entities`, probably a knot or something spawned along with it, so the count really reflects the intended behaviour.